Setting dateField to a pre-1970 Date quietly clears it. Afterwards hasDateField() is false and the date is lost. Users need to store historical dates through the Date setter, so a pre-epoch Date should be kept like any other. Null should still clear the field and still mark the node dirty.

Right now setDateField(Date) treats a Date whose getTime() is negative the same as null and calls clearValue() instead of setValue(). The timestamp setter, setDateFieldAsTimestamp(long), also clears on any negative value. The comments present the two as one shared rule. The Date rule is the problem, because a Date object clearly means a real instant even when that instant is before the epoch. I'm dropping the getTime() check so that only null clears. I'm leaving the long path alone, since a negative long there probably serves as an "unset" marker, and changing it would break callers that pass -1.

The comments that said "same rule as setDateField" or described pre-epoch dates clearing now need rewording, along with the default-value Javadoc, which should mention null instead of pre-epoch dates. The generated Message and Child2 setters follow the same pattern, so they need the same edit. A test should check three things: new Date(-1000) is stored and hasDateField() is true; null clears the field and sets the dirty flag; setDateFieldAsTimestamp(-1) still leaves the field unset while 0 stores the epoch.